Several activities still wrap every findViewById lookup in an explicit cast, for example (TextView)findViewById(...) or (SeekBar)ageScreenView.findViewById(...). These casts are redundant clutter that the IDE and lint flag on every screen, and they make the view setup harder to read. The lookups should read cleanly, without casts, across the activities and list adapters. Behaviour must stay exactly the same: each widget is found by the same id and used the same way.

In this activity, onCreate finds the policy text view, initializeAds finds the ad container FrameLayout, and a later block finds the settings ImageView. The age dialog finds its SeekBar and the selected-age TextView inside the inflated age_screen view. Every one of these calls casts the result explicitly. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. It is only noise, and lint reports it as a redundant cast.

I am dropping the casts and keeping the declared types on the variables and fields. A cast-free call is still checked against the variable's type at compile time, and at runtime it fails the same way as before if a layout ever holds a different widget under that id. Switching to view binding would also work, but it changes how the views are wired and touches layouts and build config. That is more than a readability cleanup needs, so I am staying with findViewById. The lookups on the inflated ageScreenView behave the same because View.findViewById is generic as well.

The same cleanup goes into the other activities and adapters: activeClassesDisplay, display, displayPreviousClasses and likely a few more. Their getView rows and export image views carry the same casts, except that displayPreviousClasses already looks up its CheckBox without one, and the pattern should be consistent across the project. No new test is needed. A compile check, plus opening each screen to confirm the views still bind and respond, pins this down.